The frame pacing test says that two back-to-back `Host.posted()` calls coalesce into one call on the logic thread. If the logic thread drains the first post before the second arrives, two calls happen and the test is flaky. The test should reliably exercise coalescing while the first post is still queued.

The test currently counts the "engine: posted" log entries, then calls `Host.posted()` twice. It expects `run(0)` to leave exactly one more entry. Coalescing can only happen while the first post is still pending on the app thread. Nothing in the test stops that thread from running the first post before the second one arrives, so the count can come out as two. That makes the test depend on timing.

I'd rather not add a sleep, and I shouldn't touch the coalescing logic itself. Instead I'll hold the logic thread busy. Before posting, I queue a task with `MBView.onApp` that waits on a `CountDownLatch`. Then I post twice and count the latch down. Both posts are guaranteed to land while the first is still queued behind the blocker. The wait has a bounded timeout so a mistake can't hang the suite. The assertion stays `posted + 1`.